When a child change triggers a recompute in the max-compound logic, a parent whose compound category state changes is sometimes not reported. This happens when the parent's own plain category stays the same. The change check compares the new compound state against the old plain category instead of the old compound state. A real shift in the compound operational state or "new" flag can therefore look unchanged and never be sent to the map view. The wanted outcome is that any change in a parent's compound state is detected and reported.

Right now, before recomputing, the code snapshots the father node's plain category states into oldStates with CategoryHashUtils.createSymbolStateHolder. After the recompute, each category's "old" plain state and "old" compound state both come from oldStates.getCategory(name). The comment presents this as intentional, but it means the compound comparison is really plain-old against compound-new. The old compound value of getOperState and isNew is never captured. A compound change can be missed, or a false change can be reported when the plain and compound values legitimately differ.

My fix is to capture the compound values myself, before the recompute begins. I iterate fathreNode.getCategoriesNames(), read getCompoundCategory(name), and store the two primitives, oper state and isNew, in a map keyed by name. I store values rather than the MapCategory reference because the recompute probably changes those objects in place, and a stored reference would show post-recompute values. I could try extending the snapshot helper to copy compound categories too, but that helper's behaviour and its other callers still need a look. A local copy keeps this change within this method. The comparison then checks the stored int for oper state and int 1/0 for isNew against the new compound category. The existing filter on efectedCategories stays as it is.

One edge case: if the category set can grow during the recompute, oldCompound.get(name) would return null. I should confirm the names iterated afterwards match the ones snapshotted. A test should cover the case where a child change alters only the parent's compound max while its plain state stays the same. It should assert that the change is reported, and that no report happens when nothing changed.